The streaming-chat code still uses its own event-source types (StreamEventSource and a separate RealEventSource) while everything else speaks OkHttp. Callbacks and helpers should take OkHttp's standard SSE EventSource, so the stream plumbing uses the library type throughout and no parallel wrapper types are needed.

Right now BaseBindingFragment declares onOpen, onClosed, onEvent and onFailure with a StreamEventSource parameter. Each is an empty default, so subclasses override only what they need. The listeners that receive a chunk (QuestionListener.onAnswered, StreamCallback, StreamResultTask, ResultRunnable) hold that same type, and StreamResultTask and ResultRunnable call cancel() on it. Since EventSourceFactory is moving to okhttp3.internal.sse.RealEventSource, which hands out okhttp3.sse.EventSource, every signature that threads the source through has to switch to EventSource together. Otherwise the types stop lining up.

In this file I only change the parameter types and import okhttp3.sse.EventSource. The parameter names and the nullability of t and response stay as they are, and the bodies stay empty. The factory's connect and createEventSource now take an EventSourceListener, not a BaseBindingFragment. Whoever passes a BaseBindingFragment there probably needs a look, and so does whether the class should extend EventSourceListener. A compile check across the Kotlin and Java callers is the main test, plus one that cancel() on the passed source still stops the stream.